The AI partner list item binding still builds its four count texts (lock image, unlock image, light and unlight numbers) through `StringUtils.joinToText`. The `StringUtils` helpers are being brought under new names across the binding classes; the other bindings are moving off `toDisplayText`, for example. This binding should use the current name of the helper that turns a value array into text. The goal is that it stays in step with `StringUtils`, builds against it, and shows exactly the same count text in the item as it does today.

Right now, once the dirty-flag check for the `aiUser` fields passes, the binding computes the gender icon and the "talk with" wording through `GenderHelper`. It then fills four text fields: `modelLockImgNumToStringCapitalizeLockimglevel`, `modelUnLightNumToStringCapitalizeUnlightlevel`, `modelLightNumToStringCapitalizeLightlevelModel2` and `modelUnLightNumToStringCapitalizeUnlockimglevel`. For each one it wraps the matching `aiUser` value in a one-element `Object` array and passes it to `StringUtils.joinToText`. The same pass is going through the other bindings, which change `toDisplayText` calls to `toSafeString`. This file is the one that uses the joining helper, and it needs the equivalent update so it matches the utility's current API.

I'll keep the call shape exactly as it is: the same one-element array and the same target fields, with only the helper name changed to `StringUtils.format`. I could replace these calls with something inline like `String.valueOf`. I won't, because that would drift away from the `StringUtils` helpers the other bindings use for their subject and button text, and it would lose whatever null handling the helper gives. The "read ..." comments above each assignment should name the new call so they stay accurate.

What I still need to check is that `format` behaves like `joinToText` when given a single-element array. In particular, I need to know how it renders a null element, which can happen when `aiUser` or one of its count fields is missing. It probably shouldn't produce the literal text "null" or throw. A test should bind an `aiUser` with known counts and confirm that all four fields show the same strings as before. A second test should bind with null counts and a null `aiUser` and confirm that the fallback output is unchanged.